Screen tests open a home module by hard-coding its module id and identifier, and they poke the signed-in user straight into app state first. They should instead reach a screen the way a user does, by tapping its visible tile title after signing in as user 1001. That keeps the tests honest about real navigation and login.

Right now the dashboard test writes employee id "1001" into ApplicationLoader's app component. It then builds its intent with HomeModules.open("9", "UserDashboard", "My dashboard"), which passes the module id and identifier by hand. If the server's module list changes or the tile is renamed, the test still passes, because it never goes through the home screen or a real sign-in. The same pattern repeats across the manager dashboard, events, to-dos, sales assist, leaderboard and course tests, with small differences in which preference fields they set.

I am replacing this with a single helper, HomeModules.openTile, which signs user 1001 in and finds the tile by its displayed title. Nested tiles, like Learning then Training, are handled by passing several titles, so the helper takes varargs. In this test the call becomes openTile("My dashboard"), and the ApplicationLoader import goes away. The test should still confirm that UserDashboardActivityKT fills its recycler with the newest month's figures from the server.